The view-binding classes and annotated activities refer to view IDs through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, so these references probably fail to compile. All of them should use the standard view-ID accessor, so the bindings build and keep finding the same views as before.

In RescheduleSummaryConfirmationBinding, the bind method assigns `id` from `R.ViewIds.imageView`, `reschedule_details`, `reschedule_subtext_title` and `reschedule_text_title` before each `ViewBindings.findChildViewById` call. The root is cast to ConstraintLayout without a lookup. The problem is only the `ViewIds` qualifier. Android's generated R class places view IDs in the nested class `id`, so the fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The lookup order, the null checks, the cast and the constructor call all stay as they are, so the first missing view is still reported the same way.

The same mistake appears in RescheduleSummaryBinding, AddonImageListItemBinding, WalletHistoryRowBinding, LayoutSeatAssuranceBinding and SeatAssuranceItemViewBinding. It also appears in the `@BindView` annotations in MMRImagesActivity, and probably in more files, so I need to search the whole project for `R.ViewIds`. Adding an alias class is not a better option than using the real nested class. One thing to check is that `text__title` with its double underscore still resolves under `R.id`. The main test is that the project compiles. After that, an inflation test should confirm that each binding still finds its views.